The charging routine's collector for home-activity focus still reaches into the mode session through a field name and lazy-wrapper type that no longer match it. It needs to get the UI event repository the way the session now holds it, so collection of home-focus state keeps working.

Right now the suspend lambda takes `this.receiver` as a `ModeSession`, casts its `holder` field to `LazyRef`, calls `get()`, and casts the result to `UiEventRepository`. From that it reads `isHomeActivityFocused`, wraps `this.payload` in a `CollectorAdapter` with 10, and sets `label` to 1 before collecting. The problem is that `ModeSession` probably now keeps the lazily created repository in a field called `listeners`, typed as `LazyValue`. That fits the other renames being made alongside this one, such as `inputHandler` becoming `renderer` and the `LiveSpaceViewModel` members. If the old field is left in place, this either fails to build or, with a mismatched cast, throws at run time.

I could add an accessor on `ModeSession`, but this code already reads session fields directly. Pointing it at `listeners` as a `LazyValue` is the smallest change, and the rest of the state machine stays as it is. `listeners` is an odd name for something that holds a repository, so it is unclear why it is called that. I still need to confirm it really wraps the `UiEventRepository`. I also need to search for other places that read `ModeSession.holder` or cast to `LazyRef`. A test should check that starting this collector subscribes to `isHomeActivityFocused` and passes changes in focus through to the supplied callback.